Across the app's dialogs, colors are passed to Android view calls as bare integers: 0 for "no color" on list backgrounds, cache color hints, selectors and text-view backgrounds, and 0xff000000 for the black footer and button bar in the media viewer. A reader has to decode each literal to know what is meant, and a mistyped alpha byte would be easy to miss. Every one of these calls should say its intent by name (transparent or black). The on-screen result must stay exactly the same.

In MdcViewer the ListView gets a cache color hint of 0, a background of 0 and a selector built as a ColorDrawable of 0. The footer and button frames get 0xff000000. On Android 0 is fully transparent and 0xff000000 is opaque black, so the values are correct. They are just opaque to read, and the same pattern repeats in MP3Selector, BarcodeManager, FileManager and probably more dialogs.

I'll use the framework's own constants, Color.TRANSPARENT and Color.BLACK, and not define app-level constants in Skin. Skin holds themeable colors like BLOCK_LINE, COLOR_DARK and LINE. Transparency and pure black aren't theme choices here, so putting them in Skin would suggest they can vary when they can't. The framework constants have exactly the same int values as the literals, so nothing changes at runtime. That includes the selector drawable and the cache color hint, where 0 matters for transparent list backgrounds during scrolling. MdcViewer, BarcodeManager and FileManager need an import of android.graphics.Color. MP3Selector should be checked for whether it already imports it.

The risk is a literal that looks like a color but isn't one. I'll only swap arguments to setBackgroundColor, setCacheColorHint and ColorDrawable constructors. Padding zeros and setDividerHeight(1) stay as they are. A test of this would only confirm equivalence: the list and footer backgrounds still resolve to 0 and 0xff000000. A quick visual check of each dialog, with the list scrolling and no selector flash, is enough. It's also worth grepping the remaining dialogs for setBackgroundColor(0) so the cleanup is consistent.